The mediation SDK's shared helper class and its methods have single-letter, meaningless names such as o1_2.i, o1_2.h and o1_2.m. Call sites that log prices, parse bid responses or fill in auction macros cannot be understood without opening the helper. We want the helper and its methods to have descriptive names, with no change in behaviour, so that the mediation, bidding and content-loading code reads plainly.

The helper class in the androidx.datastore.preferences.protobuf package currently exposes static methods named e, i, j, k, g, h and m. Among them, i formats a double with three decimals using Locale.US, and h extracts the first bid of an OpenRTB response for an auction, or returns null. In AdContentLoader, i is used twice. Both uses are inside debug logging: one builds the "Content loaded"/"Bid" line with its elapsed time, and the other builds the "Load Ad" line. Nothing about the output changes. The problem is only that readers cannot tell what o1_2.i does at the call site.

I'll rename the class to MediationHelpers and give each method a name that says what it does: formatPrice, findBid, logLine, parseExtras, prefsSuffix, removeFromParent and findClass. The package stays as it is, so imports change only in the class name. I could wrap the helpers in a Kotlin extension instead, but the Java callers would still see the old names, so a straight rename is cleaner. Because this is a pure rename, every caller has to change with it: AdContentLoader, BiddingGroup, BiddingAdUnit, BidRequest, MediationRequest, BiddingRequest.applyMacros, and probably other files that use the remaining helpers. Tests should confirm that formatPrice still produces three decimals under a non-US default locale. They should also confirm that the AUCTION_PRICE and AUCTION_MIN_TO_WIN macro substitutions are unchanged.